Folio and Article each carry their own copy of the same bookkeeping for state-changing operations. Each one tracks the single operation allowed to change it, issues that operation a fresh modification key, refuses a second such operation while one is running, and clears both when it completes. The copies are nearly identical already and can quietly drift apart. I want one shared implementation of this owner behaviour that both model classes use. Key validation should behave the same everywhere, and a future keyed model object should not need yet another copy.

Today Folio implements OperationOwner directly. It keeps _currentStateChangingOperation and _modificationKey and has synchronized registerOperation, operationComplete, validateKey and getCurrentStateChangingOperation. registerOperation only acts on operations whose isStateChanging() is true. It throws IllegalArgumentException if one is already registered, and otherwise creates a new ModificationKey and hands it over through provideKey. operationComplete clears both fields only if the completing operation is the current one. Article repeats the same fields and both owner callbacks. It has no validateKey, though: updateWith checks the key inline with key == null || key != _modificationKey. This duplication is the whole problem.

I'll move the fields and all four methods into an abstract base class in the model package that implements OperationOwner, and have Folio and Article extend it. I prefer this to a helper object that each class delegates to, because the behaviour is identical and Folio's public validateKey and getCurrentStateChangingOperation can then stay public with their current names, so callers shouldn't need changes. It works only because neither class extends anything else; both are plain ORMLite entities. The fields stay private, and Article's updateWith switches to calling validateKey, which gives the same result as its inline check. Folio drops its Operation and OperationOwner imports.

The subtle point is locking. The base methods synchronize on this, which is the same monitor as the subclasses' own synchronized methods such as updateWith, so calling validateKey from inside them still locks only one object, as before. The base fields are not ORMLite-annotated, so they should stay out of persistence. Whether ORMLite reflects over superclass fields still needs a look. Tests should cover several cases. A second state-changing registration throws. A non-state-changing operation gets no key. validateKey rejects null, a stale key after completion, and a key from another instance. Completing an operation that isn't the current one leaves the key valid.